Player and preview screens have no shared way to handle adult content or the buttons shown when a preview ends. The helper class already declares the playback auth listener, with callbacks such as onFinish and onAuthConfirmed, but nothing drives it. Each screen would have to repeat the adult-verification prompt, the button labels and the follow-up navigation on its own. I want one consistent behaviour everywhere. Playback or download of adult content should first confirm adult verification, showing the right prompt for Quarania and non-Quarania users. Preview-end button keys should map to proper labels and lead to login, join, verification or the product list.

Today the shared screen helper declares PlaybackAuthListener with onFinish and onAuthConfirmed, and onPlay is probably declared beside them, but no helper in the class uses it. Any screen that wants to gate adult playback, label the preview-end buttons or act on them has to build that itself. That invites drift between screens: different request codes, different dialogs, or a listener that never hears back. So I want three static helpers in this class, next to the listener they serve. They will lean on AdultRestrictManager, UserSessionManager, MoveActivityUtils and the two adult-auth dialogs.

For the adult check, the order matters. With a null activity there is nothing to show a dialog on, so I call onFinish at once rather than leave the caller waiting. An already verified user gets onPlay straight away. For a Quarania user I show PooqzoneAdultAuthCheckDialog. Its confirm means verification happened in place, so I call onAuthConfirmed and then onPlay. Otherwise I show AdultAuthCheckDialog with setDownloadMode(download) and showInActivity. Its OK button calls onAuthConfirmed and opens certification with request code 102, but it does not call onPlay. Playback has to resume later from the activity result, so the caller needs to handle code 102. Dismiss and close both map to onFinish. I still need to check whether AdultAuthCheckDialog can fire both onDismiss and onClose in one teardown. If it can, callers would see onFinish twice and must tolerate that.

I could let each screen wire these dialogs itself, since MoveActivityUtils already exposes the navigation pieces. But the Quarania branch and the request codes are exactly what goes wrong when copied, so one entry point is better. The download flag is passed through and not split into a second method, because only the dialog text differs.

For button labels, the preview-end data gives keys as strings. I trim the key before matching and return null for null or unknown keys, so a screen can hide a button it cannot label. The keys are login, join, quality, purchase, eventpurchase, verify, confirm, cancel and delete. Each maps to a preview_action_* string resource. I need to check that all nine resources exist, or the build breaks.

The navigation helper handles only the keys that leave the screen. Login uses openLoginForResult with code 101, join uses moveToJoin with 100, and verify uses moveToCertification with 102, matching the adult check. Purchase and eventpurchase open the product list for the content, passing cpId, channelId, programId and contentId. The content type is sent as "" when null, to avoid a crash on getType. Confirm, cancel, delete and quality stay with the caller, because they act on the player's own state. A null activity or action does nothing. I use the full name of the ContentType parameter in case a clash with another ContentType is imported here; that still needs a look.

Tests should pin down the following. A verified user gets onPlay only. A null activity gets onFinish only. The Quarania confirm calls onAuthConfirmed before onPlay. The non-Quarania OK calls onAuthConfirmed and starts certification with 102 without onPlay. getButtonText maps each key, accepts padded keys, and returns null for unknown or null input. moveToPurchasePage sends login, join and verify to 101, 100 and 102, and ignores confirm, cancel, delete, quality and unknown keys.